The PIN verification screen sets the busy screen's text using a setter name that the busy screen no longer offers under that name. Because of this, verifying or resending a PIN breaks. Both paths should again show the busy message while the PIN check runs.

In VerifyPINForm's command handling, both the verify branch and the resend branch do the same few steps before starting a PinVerifyTask. Each takes over the listener on GalviRo.busy, puts GalviRo.busyText on it, and makes it current. The text is set through setText. That call is out of step with the rest of the project, where the busy screen's text setter is setMessage. TextEditorForm and the new account sync code both use setMessage.

I am renaming the two calls to setMessage so that this form matches those call sites. I won't add a setText alias on the busy screen, because that would leave two names for one action. Nothing else in this form changes. The listener, the display switch and the startVerify arguments stay the same. Other callers of the old setter name probably need the same rename, so I'll search the project for them. A test should check that pressing verify with a valid PIN, and pressing resend, both leave the busy screen current and showing busyText.